The recording replay test only checks that a finished recording plays again at a tap. Under Robolectric's default, a MediaPlayer call made in the wrong state passes silently, so a broken replay path could still pass. The test should fail the way a real device would.

RecordingTest plays a recording and idles the main looper for 183 seconds so playback runs to its end. It asserts that isPlaying() is false, then taps the second child of the content view's first child and expects playback to start again. The shadow MediaPlayer is lenient by default. If the tap handler calls start() on a player that is completed or released without first resetting or preparing it, the shadow probably lets it through, and the test stays green while a phone would throw IllegalStateException.

Just before the idle, I switch the shadow of player.player.player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. That way the end-of-playback transition and the replay tap both run under device-like state rules. The earlier part of the test still runs leniently, which keeps this change narrow. I still need to check that the completion and replay code really does the calls in a legal order, because EMULATE will now expose any call made in the wrong state. The test then pins down two things: playback stops at the end, and a tap restarts it without an invalid-state error.